The coupon rows in the checkout picker and in the discount pop-up list are drawn by two separate copies of the same code: amount, "满…元可用" rule text, label tag and indented title. The coupon model behind the pop-up also repeats every field of the picker's coupon. Any fix to how a coupon looks has to be made twice. Both lists should show a coupon one way, from one place.

Right now DiscountListAdapter1.convert sets priseTv, descTv, the tag and the title. It hides the tag when the label is null or empty. Otherwise it pads the title with wider full-width spacing when the label is longer than two characters. It also handles the select icon and the click callback, which only apply when mType is 1. DiscountPopAdapter.convert repeats the same text and tag logic word for word. It does this over MyCoupon.ListBean, which keeps its own id, label, price, rule and title fields. The two can only be shared if the pop-up's bean is a CouponInfo.DataBean.ListBean. So I make MyCoupon.ListBean extend it and keep only status. Serializable should carry over as long as the parent implements it, and that still needs a check.

I am moving just the display part into a static bindCoupon(holder, item). Selection and clicks depend on adapter state, so they stay in convert. The pop-up then calls the helper and keeps its status text. A test should pin both branches: an empty or null label hides the tag, and a label of length 2 versus 3 gives the two padding widths. It should also check that MyCoupon JSON still fills price, rule, label and title through the inherited setters.